When a native/message ad is shown a second time under the same id (for example calling showMsgAD("msg1", "") twice), the old ad view stays in the content layout and a second one is stacked beside it. Re-showing an id should replace the existing ad, so only one view per id remains and the old one is released.

In SdkBridge, requestAd(adId, adType) reads the slot from ConfigUtils, assigns a fresh id from ++nextAdId and starts loading. Nothing checks whether an ad under that adId is already on screen, so a second show adds another child to the activity's content and the first one is orphaned. closeMSGAD later can probably remove only one of them. The simplest fix is to call closeAd(adId) at the top of requestAd. That reuses the same teardown path the explicit close already takes, and it covers every ad type routed through requestAd, not only native ones. Calling it when nothing is open for that id should be harmless, though I still need to confirm that closeAd tolerates an unknown id.

In NativeAdCallsTest I extend the existing native test. After the first ad appears, I keep a reference to the child at index before. I call showMsgAD("msg1", "") again and wait until the last child is a different view and the count is still above before. The test then asserts the count is exactly before + 1. The existing closeMSGAD check should still bring the count back to before.